When the navigation bar screen is recreated, for example on rotation or after the system reclaims it, the curbside dialogs that ask where the customer is parked do not come back intact. The spot picker and the "describe where you are" prompt are built with constructor values that the fragment framework cannot restore, so recreation fails. After the screen is recreated, both dialogs should reappear with the same spots, title and message. The user should be able to keep answering the parking question.

Right now CurbsideInputDialog takes title and message as primary-constructor parameters and reads them in onCreateDialog. The framework re-instantiates a DialogFragment through its no-argument constructor, which this class lacks, so recreation throws or has nothing to build from. The fix is to give it an empty primary constructor and keep a secondary (title, message) constructor. That constructor writes both strings into the fragment's arguments Bundle, which the framework saves and restores. onCreateDialog then reads them back with requireArguments(). I am not using a newInstance factory because callers already call the two-argument constructor, so this keeps them unchanged. inputHandler is a lambda and cannot go in a Bundle. After recreation it is null, and Done just drops the text, which the existing comment already allows for. I note this in a comment rather than trying to restore it here. CurbsideSpotDialog gets the same treatment: its spots go into a parcelable list and the Context parameter is replaced by requireContext(). Callers that passed a context will need updating.

There is one edge case. A recreated dialog restores the EditText's contents before onStart, so afterTextChanged fires while the lateinit okButton is still unassigned and would throw. I guard that call with ::okButton.isInitialized, since onStart sets up Done's enabled state anyway. A test should recreate the activity with both dialogs shown. It should then find each one by tag and check that the spot list and the input message survive.